Several activities use helper method names that say nothing true about what the helpers do. In the privacy settings screen, the method that fetches the current privacy status is named clearCurrentActivity. The method that attaches the click listeners and the retry handler is named loadOpenAdvertisement. The same two misleading names recur in other activities for unrelated work, such as building views, attaching listeners, loading a list or saving a signature. Readers, and the comments that point at these methods, are misled. Please give each helper a name that says what it actually does, with no change in behaviour.

In SetPrivateInfoActivity, onCreate creates settingRequest and statusRequest and sets up the progress dialog. It then calls clearCurrentActivity and after that loadOpenAdvertisement. clearCurrentActivity shows the loading view, which is the only null-guarded use of loadingView, and calls statusRequest.getConfigList. Its callback hands the result to onStatusLoaded. loadOpenAdvertisement sets this as the click listener on btnBack, tvBlackList, tvAllUser and the other option views. It also registers a failed-click listener on loadingView, which calls clearCurrentActivity again. Neither name describes the body. Nothing is cleared, and nothing about advertisements happens.

I'll rename them by role. clearCurrentActivity becomes loadPrivacyStatus, and loadOpenAdvertisement becomes initListeners. I'll keep them as separate methods rather than folding them into onCreate, because the retry listener has to call the status load on its own. The comment above the request construction refers to the old name, so it has to change with it. The call order stays the same: the status request still starts before the listeners are wired, and statusRequest still exists before loadPrivacyStatus uses it. While I'm in the callbacks, I'll drop the redundant casts in onSuccess. The ResponseCallback is already typed, so response is already a PrivateStatusEntity or a SettingPrivacyEntity, and the casts do nothing.

The other activities need the same treatment, each named for what the method really does:
- BlackListActivity builds the list and then wires listeners, so its methods become initViews and initListeners.
- SignatureActivity attaches the text watcher and sends the save, so its methods become initListeners and submitSignature.
- PersonHomeActivity gets initViews and initListeners. The comments in onDestroy and canScroll that mention clearCurrentActivity must follow. A local variable named controller that holds the Fresco ImagePipeline reads better as imagePipeline.
- MyLikeStrangerActiivty gets initListeners and loadLikers. Every retry, refresh, paging and handler call site has to be updated, and the doc comment that apologised for the old name can lose that clause.

These are private methods, so a compile catches any call site I miss. I still need to search for comments and strings that mention the old names.

No behaviour should change, so tests only need to confirm the existing flows still hold. Opening the privacy screen should show loading, fetch the status and wire the listeners. The retry button on a failed load should fetch the status again. Tapping each option should still send its update through settingRequest. The blacklist, signature save, person home and likers paging flows should behave as they did before.